AdEventReporter still subscribes to the ad controller's loaded and failed events through the old `events.Callback` interface with `addHandler`/`onEvent`. The rest of the ad code is moving to the shared event-handler interface in the foundation utilities, and this class should do the same. Its gallery-flag behaviour must not change.

Right now the AdEventReporter constructor registers two anonymous `events.Callback` instances on the controller: one on `getLoadedEvent()` and one on `getFailedEvent()`, each through `addHandler` and `onEvent(Object sender, Object e)`. The loaded handler sets `galleryDisplayed` only when `controller.canBind(ArtGalleryScreen.class)` is true, so a load that cannot bind keeps the old value. The failed handler always resets the flag to false. The problem is the dependency, not the logic. Elsewhere, handlers are moving to `com.zenrolio.foundation.util.functions.EventHandler`, registered through `add` with a `handle(Object, Object)` method, so this class should use the same contract.

The fix is to swap the import, the registration method and the override name, and leave both bodies exactly as they are. The new interface takes the same two untyped parameters, so no casting is needed. I still need to confirm that the controller's event types now expose `add` with that handler type. A test should raise loaded with and without bindability and check the flag, then raise failed and check that the flag resets to false.